A category-add request reports a packet length two bytes short. The length leaves out the 2-byte name-length field, even though that field sits between msgId and the name. The receiver reads lengths from this header, so the declared length should cover every field in the body.

Right now packetLen in CategoryAddRequestPacket adds up timestamp 4, msgId 2, the name bytes, parentCategoryId 4, categoryType 1, extendDataLen 2 and the extend data. The comment even says nameLen's own 2 bytes are not counted, which is how a 6-byte name with no extend data comes out at 19. The body does carry a 2-byte nameLen field before the name, so the header understates the payload by 2. A parser that trusts packetLen would probably cut off the last two bytes or get out of step with the next frame. The fix is to add the 2 for nameLen right after msgId, which gives 21 for that same example. I'll also rewrite the comment so it lists nameLen in its place and no longer describes it as skipped.

I'm keeping the arithmetic inline instead of computing the length from the serialized buffer, to match how the class builds the header now. The edge cases stay as they are: a null name still counts as 0 name bytes, and the short casts still wrap for very long names. I should check the serializer and any decoder or other request packets for the same off-by-two assumption. A test should pin packetLen at 21 for a 6-byte name with null extendData, and it should grow by exactly the extend data length when extend data is present.